The splash ad's skip button works only on the very first splash after install. On later launches a single tap on the countdown is ignored, so the user has to wait out the ad or tap again. Each splash should skip to home on one tap, while genuine rapid double taps are still filtered out. The existing splash test should cover more than one launch.

UtilHelper.isFastClick currently returns true only when at least MIN_CLICK_DELAY_TIME has passed since the previous call and lastClickTime is above 0. Its doc comment says the same. So the very first call returns false and a later, well-spaced call returns true. Judging by the name, the skip handler, and probably other callers, read true as "this is a repeated tap, ignore it". That would explain the symptom: the first skip goes through, but a tap on a later splash is treated as a fast click and swallowed. The logic is inverted relative to its name. I want to fix it in the helper rather than negate the check at each call site, because the name is what callers trust. I still need to look at every other caller to make sure none relies on the old, inverted meaning.

After the fix, the method returns true only when the gap since the last call is below MIN_CLICK_DELAY_TIME. The first call needs no special case, because lastClickTime starting at 0 makes the gap huge. Every call still resets the timer, so a burst of taps keeps returning true. I'll update both the doc comment and the inline comment to match. For the test, I'll run the ad-and-skip sequence twice. Between the two runs I'll pause for a second, which I expect is longer than the click gap. Each iteration should confirm that one performClick on ll_count_down reaches home.